The startup tests for this MIDlet under the emulator only check that the player images are tinted through their palette. Nothing shows that the sound works: that the menu starts its music, and that a sound effect plays on its own player and stops the music. Nothing shows that the frame animations load when a game starts either. Broken sound or a bad animation table would slip through unnoticed. The tests should prove both, driving the real running MIDlet instead of stubbing it out.

Today the startup tests cover one thing. They start the emulator, press FIRE twice, check that the menu screen is 7, and compare a pixel of a tinted head image with a plain one. None of the sound path is checked, and none of the animation loading that happens when play begins runs either. I want a separate test for sound. It reads the static `thePlayers` array in `unnamed.SoundManager` and checks that player 0 is playing once the menu is up. It then calls `play` with index 2 and false, and checks that player 2 is now playing and player 0 has stopped. To tell whether a player is playing, I read its `clip` field, a javax.sound `Clip` on the emulator's sound backend, and ask `isRunning()`. I keep that in a small helper so the three checks read clearly.

For the animations I extend the existing tint test rather than start a new emulator run, since it already sits on the menu. It presses UP and FIRE to start a game, then waits until `emulator.game()` is non-null and its `introStep` is past 10, so loading has had time to finish. After that it reads `unnamed.FrameAnimator.animations`. The test pins the table count at 80. It also bounds entry 37, a crash sequence: it must hold at least 2 frames, because the splash comes at frame 2, and fewer than 9, so it stays inside the 10-entry motion tables. The rename of the test states this wider scope.

The emulator probably needs to support these reads from the test side, and that still needs a check. The sound test also needs `assertFalse` and imports for `Player` and `Clip`.